In the group chat's member list, reached from group settings via "全部群聊成员", the top-left 返回 button should read once, showing only its back picture with no text beside it. This matches the rest of the app's headers and avoids a doubled or cluttered back control.

The GroupChatTest already walks through the group settings screen. It checks "全部群聊成员(2)", the member names, "删除并退出", and the grid cell heights. Nothing yet pins down how the member list screen, ChatGroupMemberOptActivity, draws its back control. Probably its title_left_tv shows a text label next to (or instead of) the left compound drawable, so 返回 reads twice or looks different from other headers. The fix belongs in that activity's layout or setup: keep the left drawable and drop the visible text.

The test should follow the real path. It clicks tv_all_members in settings, takes the next started intent from shadowOf(settings), and builds ChatGroupMemberOptActivity from it. It then finds title_left_tv and asserts that getCompoundDrawables()[0] is non-null and the text size is 0. A zero text size is my chosen criterion for "no text beside it." Accessibility reading, such as a content description, is a separate concern that still needs a look.